When the app starts on the main screen, the cart tab's red badge doesn't show how many lines are in the logged-in user's shopping cart. It should show the count as soon as the main screen opens, so users can see the cart has items without opening it.

Right now MainActivity creates the MainPresenter and shows the initial tab, but it never asks for the cart. Its showData callback is empty. MainPresenter's loadShoppingCart is currently a stub, so setShopCarRed is never driven by cart data at startup. The presenter side is being filled in to fetch the bucket list for the current user and hand the ObjModeBean to activity.showData. It skips the request entirely when no user is signed in. So on the activity side I only need to trigger the load in onCreate after showTab, and have showData turn the result into a badge count.

In showData I cast result.getData() to a List and call setShopCarRed with its size. A null list becomes 0, so an empty or missing payload clears the badge instead of crashing. The count is the number of cart lines, not the summed quantities. The test pins this: two lines, one with count 2, must show "2", and the badge must stay "2" after quantity changes. A test should check the badge becomes visible with that value after launching from splash.